A double tap whose second press starts in time but is held a little before lifting is not recognised as a double tap. In launcher navigation, and likely in the preview, the first tap's single-tap action still fires while the finger is down. The second tap then counts as late, so it triggers back as it should only when lifted quickly. Users who press a bit slowly get a select or a forwarded tap instead of back. A double tap should be judged by when the second press lands, not when it lifts.

In NavigationTouch, a lone tap sets tapPending and posts the select runnable. The second-tap check happens only on ACTION_UP. It compares the up event's time with lastTapUp against ViewConfiguration.getDoubleTapTimeout(), and the up position with the last tap against the scaled double-tap slop. If the second finger is held, the pending select runs while it is still down, and the up's time falls outside the timeout. So the gesture becomes a select followed by another tap. PreviewTap already decides secondTap on ACTION_DOWN through isSecondTap. It never removes the commit callback, though, so the first tap is still delivered while the second finger is held.

I will move the NavigationTouch decision to ACTION_DOWN. It uses the down's event time and position and is stored in a new secondTap field. When it is set, I remove the select callback. ACTION_UP then just reads the field. In PreviewTap, a second-tap down removes commit. I choose this over lengthening the timeout or measuring to the up, because the platform's own double-tap rule is based on when the second press lands. One edge case needs care. If the held second press moves beyond slop and becomes a swipe, the first tap has already lost its scheduled select. So I call select() before cancelTap() and the swipe, and the first tap is not lost.

The test should replay a double tap where the second down arrives in time and is held until well past the timeout, with a matching late up time. The looper idles between events so any wrongly pending runnable would run. For navigation, the expected output is exactly the back key followed by refresh. For PreviewTap with a recording target, only "back" should appear, with no forwarded touch.